The switch/tab composable lambda still calls Compose APIs through short, opaque member names. These include measureScope.A1, SliderKt.f, tabPosition.a and .b, and EasingKt.a. Those names do not match the public Compose library surface, so the class does not compile or link against the real androidx artifacts. It should use the proper public API: layout on the measure scope, the slider corner-size alignment line getter, the tab position's left and width, and the fast-out-slow-in easing. Runtime behaviour must stay unchanged.

In the slider case, SwitchComposableLambda builds its layout by calling measureScope.A1. It passes the placeable's width and height and a single-entry map that keys SliderKt.f to the computed corner value. In the tab-indicator case it reads tabPosition.b for the width and tabPosition.a for the offset, and it takes the easing from EasingKt.a. Width and offset each get their own tween spec of 250 and 0 with that easing, so they animate together. The trouble is that none of these short names exist on the real Compose classes. The A1 call maps to layout. The field f maps to getCornerSizeAlignmentLine(). EasingKt.a is the fast-out-slow-in easing, reached through getFastOutSlowInEasing(), which probably needs a cast to CubicBezierEasing for the local variable.

TabPosition's left and width are Dp values. Kotlin mangles their getters to "getLeft-D9Ej5fM" and "getWidth-D9Ej5fM", so Java cannot call them directly. The code already routes mangled calls through ComposeJvmNames helpers such as Density_roundToPx_0680j_4, so I add TabPosition_getLeft_D9Ej5fM and TabPosition_getWidth_D9Ej5fM there as method-handle lookups returning float. That matches the existing pattern better than any ad-hoc reflection here.

I leave AnimateAsStateKt.a alone for now. Its argument changes only from the raw field to the new getter. The same alignment-line rename is needed wherever SliderKt.f is read, such as ComposableSlotContent, and I am updating that read there too. FlowLayoutKt and ConstraintLayoutScope call sites elsewhere are being corrected as well. A test should check three things. The alignment-line map carries the same integer under the corner-size line. The indicator width and offset come from the tab's width and left. Both animations still use the same 250ms tween with fast-out-slow-in easing.